The conversation table class has moved to a new persistence package under a new name, and MemosReadUpdateCallback still imports it from the old dao.tables location under its old name. The callback needs to use the relocated class so it keeps compiling alongside the other conversation handlers that now reference it.

MemosReadUpdateCallback imports the Conversation table class from com.tortaro.anywherepad.dao.tables.conversation. It builds one instance before looping over the ReadMemos entries and repopulates that instance on each pass. The conversation table class is being moved into com.tortaro.anywherepad.persistence.tables.conversation and renamed ConversationRow. The rename also avoids a clash with the domain Conversation type, which ConversationSaveHandler currently works around with fully qualified names. Once the old class is gone, this callback no longer compiles.

The fix is to change the import and the declared type to ConversationRow. Nothing else changes: the reuse of one instance stays, and entries with no last_read_memo_number are still skipped. I'm assuming ConversationRow keeps the same methods, since the other handlers call it the same way as before, but I should check the setters used later in this loop. I also need to grep for any remaining references to the old class paths. A build is the main check. A test of the callback that maps read entries into lastMemosMap, including a skipped null entry, would confirm the behaviour still holds.